Each rune storage class looks up the rune registry in its own way. RuneStorage482 passes the Rune type to byHavingRegistry as a value argument, while its siblings use other helpers and forms. All of them should read and write palette ids through one consistent call, which makes them easier to maintain and keeps them from drifting apart.

In readData, RuneStorage482 resolves each parsed identifier with byHavingRegistry(Rune).method_63535(s). In writeData it gets the namespace and path through registryFor(byHavingRegistry(Rune)).method_10221(k). The Rune type reaches the helper as a term. The other storages are all moving to the type-parameter form, byHavingRegistry[Rune], and some drop the second type argument they used to carry, such as RE[Rune] or class_2385[Rune]. I could switch 482 to the one-argument registryFor[Rune] as 576 and 442 do. Keeping registryFor wrapped around byHavingRegistry[Rune] follows 425, 423 and 595, and it is the smallest edit: it only swaps parentheses for brackets.

Behaviour should not change. Unparsable ids are still skipped by the Option in the for-comprehension, and keys still get the "482" and "p" prefixes with suffix i. A test should round-trip a palette with several runes through writeData and readData and confirm the contents match. It should also check that a bad id leaves its key unset. Other storages, and the helper's definition, still need a check that they compile against the single-type-parameter signature.